The home screen's bottom tabs currently offer only 患者, 商城 and 我的, so doctors have no way to reach the workbench. The workbench shows patients' glucose counts, messages, missions and the abnormal-standard tips. It should be the first tab, so doctors see their daily overview on opening the app.

In HomeFragmentActivity.onCreate the tabs are built with addTab calls for "患者" (PatientFragment) and "商城" (Shop2Fragment), then "我的", which has no fragment and shows this page's entry list. WorkbenchFragment exists but is never hosted, which is why its glucose counts, unread-message badge, tips button and banner never appear. The simplest fix follows the existing pattern: put addTab("工作台", new WorkbenchFragment()) before the patient tab, so it becomes the first and default tab. I am not building a separate activity for it.

Once the tab is live, its loose ends matter. The tips dialog needs real content, so GetAbnormalStandardTipsResbean gets a tips list, and DialogUtil shows it with one line per item and tolerates a null list. The "我的任务" entry also needs its click handler to open WorkbenchMissionActivity. A test should open home, wait for the workbench and check the counts, the unread badge, the tips text and the dismiss button.